LabelViewlet still reads and writes its shape style through the host's old per-class settings accessor. The host's settings access is moving to a single general lookup mechanism. Label style loading and saving should keep working through that unified mechanism, so the older accessor can eventually be retired.

Right now loadStyleFrom and saveStyleTo on LabelViewlet both call inHost.getSetting(ShapeSetting.class) and cast the result to ShapeSetting. When that is non-null, they either apply getSelectedItem() through setStyle or store getStyle() back through setSelectedItem. ComponentHost is moving toward a general lookup(Class) call, so these callers need to use it. I'm keeping the cast and the null check exactly as they are. That means a host with no ShapeSetting still leaves the style alone, as long as lookup also returns null when nothing is registered, which I still need to confirm. I could add an adapter that keeps getSetting around, but that would leave two ways of doing the same thing.

Other Element2 subclasses and other callers of getSetting probably need the same switch, so I'll search for them across the project. A test should check three things: a registered ShapeSetting's selected item becomes the label style on load, saving writes the current style back, and a host with no setting changes nothing and throws nothing.